On the memory page, the junk row does nothing useful when tapped: the factory has no way to draw a CLICK row. Tapping it should open the junk summary sheet, so users can reach the junk details from the memory page.

The factory's type switch has branches for types like INFO_ACTION and BATTERY_INFO but none for ItemType.CLICK. A CLICK row the memory page builds therefore never gets a presenter that runs its action, so tapping the junk row does nothing. A CLICK model is built as Model(type, title) { ... }, so the title sits in arg1 and the trailing lambda lands in arg3. The row should look like the INFO_ACTION row, so I reuse its layout, item_memory_overview_rom. I don't reuse INFO_ACTION's presenter, because it probably takes its action from a different field, not from arg3.

The new CLICK branch inflates that layout with a small presenter. It sets arg1 as the switch_title text and wires a TaggedClickListener (tag 2) around the arg3 lambda. The cast is unchecked, so every CLICK row must be built with a lambda. The test should host MemoryFragment, find the first CLICK item, click its view holder, idle, and assert that a SheetTextInfo appears in the decor view.